The subscriber loader and its sibling network classes (status updater, tag group, professional and thread loaders) are written against HTTP client types and methods with unclear short names such as e.d_2, e.b_2, e.l, a(), b() and c(). This makes them hard to read, review and maintain. They should instead use the HTTP client library's normal public API, with the same success, error and failure behaviour as today.

SubscriberLoaderImpl currently implements e.d_2<SubscribersResponse> as its callback type. It builds the service with ApiClient2.getService(token).a(ApiService.class), gets an e.b_2 call from getChallengeSubscribers and starts it with call.a(this). In onResponse it uses response.a() as the success check, response.b() as the body and response.c() as the error body. Nobody can tell what these names mean without digging through the library, and the same pattern appears in the other loaders.

I will switch to the readable retrofit2 API: Callback, Call and Response, with create, enqueue, isSuccessful, body and errorBody in place of the letter methods. Every branch stays as it is. Success passes the body to onSuccess. A non-success response with an error body goes through ErrorConverter2.parseError. onFailure forwards the Throwable, and the callback null check is unchanged. I will write the names fully qualified instead of importing them. That keeps the import block untouched and probably avoids any clash between Response or Call and project classes. I will apply the same treatment to StatusUpdaterImpl, TagGroupLoaderImpl, ProfessionalLoaderImpl and ThreadLoaderImpl.

Some code outside these classes still needs a look. ApiClient2.getService must return an object that offers create. ApiService methods must be declared to return retrofit2.Call. ErrorConverter2.parseError must accept a retrofit2.Response. Any other loaders left on the old names would stop compiling.

A test should cover several paths. A successful response should deliver its body to onSuccess. An unsuccessful response with an error body should reach onError through the parsed errors. A transport failure should forward the Throwable. When the callback is null, nothing should be called.